In CurrencyHelper, the parameter of getCurrencyFormatMask is named czCode, which is cryptic and breaks the file's naming style (sFMask, st). Give it a clear, conventional name so readers can tell it holds a currency code, with no change in behaviour.

getCurrencyFormatMask takes an AppsContext and a currency code called czCode. It looks the code up in mStCache. On a hit it takes the first element of the cached string array as the format mask. On a miss it calls getCurrencyInfoFromDB with the same code and reads the mask from that result. The name czCode is unclear. Other locals in the method use a short type prefix, such as s for String in sFMask. So I rename the parameter to sCurrencyCode and update the javadoc @param to match.

This is a pure rename. The cache lookup, the database fallback and the return value all stay the same. Java callers pass arguments by position, so call sites need no edit. I should still check whether other methods in the class use czCode for the same idea and would benefit from the same rename. No new test is needed, because existing tests of the format mask should pass unchanged.